When the PDF download fails in PDFActivity, nothing happens. The loading spinner stays on screen and the user gets no message. On failure, the spinner should go away and the user should see a short "file download failed" notice so they know the document won't open.

The download callback in PDFActivity has an onStart and an onFailure. Its onFailure body is empty, so a failed download leaves the loading_progress ProgressBar visible and the screen stuck. Since the success path probably hides the progress bar, I'll do the same on failure. I'll look it up with the existing findCachedView(this@PDFActivity, R.id.loading_progress, ProgressBar::class.java) helper so it matches how the rest of the activity finds views. Then I'll show a short Toast saying "文件下载失败". A Toast is enough; adding a dialog or a retry flow would be more than this needs.

The callback may arrive after the user has left the screen. So I'll return early when isDestroyed or isFinishing, to avoid touching views or showing a Toast for a dead activity. I assume the callback runs on the main thread; the download library's threading still needs a check. A test should force a download failure and check that the spinner is gone and the Toast appears. It should also check that a failure arriving after finish() does nothing.